The parameter names in the SurfaceConverter interface are misleading. saveApplication takes a surface DTO but calls it "desktop", getAvailableApplications calls a device type code "id", and isImageInUseBySurfaceApplication calls an image path "fileName". The names should say what each argument really is, so callers stop passing the wrong values.

The SurfaceConverter interface declares saveApplication(SurfaceDto desktop), getAvailableApplications(Integer id) and isImageInUseBySurfaceApplication(String fileName). None of those names fits its argument. The first is a general SurfaceDto, not only a desktop. The second sits in the same interface as createApplication, which already calls the same kind of value deviceTypeCode, so "id" reads like an entity key. The third probably receives a path rather than a bare file name, which matters when someone checks whether an image is in use. I will rename them to surfaceDto, deviceTypeCode and imagePath.

This is a rename only. Java does not bind by parameter name, so the signatures, return types and thrown exceptions stay the same, and implementations and callers still compile. Implementing classes may keep the old names. They still need a look so the interface and implementations read the same, along with any Javadoc that names the old parameters. There is no behavior to test. Compiling the project is enough to confirm nothing broke.